The cache fields behind the graphs have misleading names. The x labels of the average-over-time graph live in a list called courseNames, though they hold dates. The grade labels and counts live in examDates and creditValues, though they hold grades and counts. Rename these fields so each one says what it holds. Behaviour must not change.

The average-over-time view reads AppCache.gradeValues and AppCache.courseNames. If the grade cache is null, it calls StoreDataUtil.saveDataPlot1 and reads both back. That method stores formatted dates in courseNames, so the name is wrong for anyone reading the view. The same problem hits plot 2: saveDataPlot2 puts grade strings into examDates and per-grade counts into creditValues. I'm renaming them to averageDates, grades and gradeCounts. These names match what StoreDataUtil really puts in, and I'm not restructuring the cache.

Every reader and writer has to move together. That means AppCache's fields and clearCache, both StoreDataUtil writers, this graph view, GradesBarChartView and GradesPercentageChartView. The comments that name the fields need the same update. That includes the note here that the zero removal changes the shared cached lists in place. The rename leaves that shared-mutation behaviour as it is. StoreDataUtilTest should assert against the new names, so it checks that the same dates, averages, grade labels and counts end up in their fields.